The trends screen stops reacting to state changes after its view is torn down and rebuilt, for example when the user navigates away and comes back from the back stack. The loading indicator and results then never update. The screen should keep updating through each new view while never touching a cleared binding.

Right now setupStateFlow launches the collector in the fragment's own lifecycleScope, repeating on the fragment lifecycle at CREATED. onDestroyView then cancels that fragment-wide scope so the collector cannot reach viewBinding after it is nulled. The problem is that a cancelled scope stays dead. When the fragment outlives its view and gets a new one, setupStateFlow (probably called again from view setup) launches into a cancelled scope, so nothing collects. I'll tie both the launch and repeatOnLifecycle to viewLifecycleOwner instead. Each view gets its own scope, which ends with that view and is fresh for the next.

The view lifecycle probably reaches DESTROYED before onDestroyView runs, so its scope is likely already cancelled there. I keep the cancel behind the isActive check, now on viewLifecycleOwner, as a guard that does no harm, and I still null the binding afterwards. A test should recreate the view, emit a Loading state, and check that the new binding reflects it. It should also check that no emission reaches the old, cleared binding.